Importing files on the PC share screen always ends with the "导入成功！" toast, even when some or all files failed to copy. A file that fails is only logged, so the user believes the import worked and may later find files missing. This happens both when importing images and when importing files picked through the file selector. The toast should tell the truth: show success only when every selected file was copied, and otherwise show an error toast with "导入失败！". The loading dialog, the continue-on-failure behaviour and the list refresh afterwards should stay as they are.

There are two import paths in this activity. One runs in mThreadCopy and walks imagePathList. The other handles the picker result and walks the EssFile list read from "extra_result_selection". Each one creates the parent directories and the destination file when needed, then calls copyFile. An IOException is caught, its stack trace printed, and the loop goes on. Both then post to the UI thread, dismiss mLoadingDialog, show a success toast with no condition, and call getAllFile. Nothing records whether any copy failed, which is why the message can be wrong.

I want one flag per import run. It starts true and becomes false when a copy reports failure or when an IOException is thrown. I combine it with the non-short-circuit &= so that every file is still attempted after an earlier one fails, which matches the comment that the loop moves on. I copy the flag into a final local before building the Runnable, because the anonymous class can only capture a final or effectively final value. In the toast I choose YToastEnum.err and "导入失败！" over the success pair when the flag is false. I considered stopping at the first failure or counting failures for a detailed message, but that changes the behaviour the user sees more than the task asks. A single pass/fail outcome is enough to stop the false report.

For this to work, copyFile has to return a boolean meaning "copied". I still need to check it and, if it returns void or swallows its own errors, make it return false on any failure. Otherwise only the IOExceptions from directory or file creation would count. I also need to check that YToastEnum has an err value.

A test should cover both paths. With all files copyable, the result is the success toast. With one file unreadable or with the destination not writable, the result is the error toast, the remaining files are still copied, and the dialog is dismissed and getAllFile runs in both cases.